The beautify editor has no working hair-colour tool. The new hair-colour screen cannot get its view model from the beautify Koin module, so opening it from the editor or the launcher fails. Users should be able to open it, recolour hair, and apply the result.

The beautify module already registers each tool's view model through Koin's `viewModel` DSL, for example `SmoothHolderViewModel(get())` and `TeethWhitenViewModel(get())`. The shared editor state is scoped to `BeautifyEditorActivity.SCOPE_ID`. The hair-colour fragment obtains `HairColorViewModel` through `stateViewModel`, and that view model's constructor takes a `SavedStateHandle`. As long as there is no definition in the module, resolving it fails at the moment the fragment opens. I add `viewModel { HairColorViewModel(get()) }` next to the other tool view models, with the matching import. The `get()` there resolves the `SavedStateHandle` that `stateViewModel` supplies, so the tool's settings survive process death. I do not make it scoped or single, because each fragment needs its own lifecycle-bound instance.

The definition probably wants a test that opens the tool from the launcher entry and confirms the fragment resolves its view model. It should also check that the fade value and the applied result reach the shared view model, and that the state round-trips through saved state.